The PHQ-9 question screens in the assessments flow are broken. The fragment's lifecycle methods and its calls to arguments, activity and string resources use short, unclear names instead of the standard Fragment ones. It also imports the answer and assessment model classes from a package the project no longer uses. As a result, questions may not load, answers may not be saved, and the questionnaire cannot finish. Users should be able to go through all nine questions, keep their answer across rotation, submit on the last one, land on the results or crisis screen as before, and have the result saved.

I'm starting with the PHQ question fragment. Its overrides are named C0, H0, m0, q0 and I0. It reads its arguments through o(), the host activity through j() and strings through Q(). It sets arguments with t1 and starts activities with z1. These names are unclear. They don't match the androidx Fragment methods I'd expect: setArguments, getArguments, getActivity, getString, startActivity, and the lifecycle callbacks onCreate, onCreateView, onResume, onPause and onSaveInstanceState. So I can't rely on the framework ever calling this code as lifecycle hooks. The imports also point at app.assessments.model, but other code in the project, such as the new breathing practice activity, imports from model. The AnswerItem and Assessment classes probably live there now.

Matching each name to its role is mostly clear from how it's used. m0 is where the fragment reads its arguments or saved state, so it is onCreate. q0 inflates the layout, so it is onCreateView. H0 fills in the question text and sets the button state, so it is onResume. C0 only calls through to super, so it is onPause. I0 writes the bundle that m0 reads back, which the doc comment says directly, so it is onSaveInstanceState. t1 on a fresh fragment instance is setArguments, and z1 with an Intent is startActivity. I'll update that doc comment so it names onCreate instead of m0.

Another option would be to keep these odd names and add standard methods that forward to them. I'd rather not. That leaves two names for everything, and it keeps the @Override annotations attached to methods whose meaning nobody can check. Renaming to the standard API means the compiler checks every override against the real Fragment class.

The behavior itself should not change. On restore, onCreate still takes question, points, answers, selectedPoints and type from the saved bundle, but still reads session_number from getArguments(). If the arguments were ever missing on recreation, that would throw. I'm keeping it as it is, because newInstance always sets session_number in the arguments. selectedPoints of -1 still means no answer, and Next stays disabled until one is picked. The zero-based index 8 is still the ninth question, where the button becomes Submit and its content description uses getString(R.string.submit).

On submit, the routing stays the same. A nonzero answer on the last item opens Act_phq_9_crisis, and so does a running total of 20 or more. Otherwise Act_assessments_results opens. saveResult still treats task types 2 and 110 as PCL-5 and picks pclLikertMax or phqItemCount to match. saveResult calls getActivity() several times with no null check, just like the code it replaces. The same renames belong in PclQuestionFragment and AssessmentIntroFragment. Wherever AnswerItem and Assessment are referenced, the imports have to point at the model package. I still need to confirm that those classes really live in model.

For tests, I'd pin down a few things. First, newInstance's arguments should reach onCreate unchanged. Second, every key onSaveInstanceState writes should be read back on recreation, including points_selected. Third, the ninth question should show Submit. Fourth, a last answer above zero, or a total of at least 20, should start the crisis activity, and anything else should start the results activity. A Robolectric or FragmentScenario test that recreates the fragment mid-question would cover the restore path. It would also catch any override that no longer matches a real Fragment method.